In several composable blocks of the ClockUiUtils class, state holders are read through explicit getter calls such as getValue() instead of the Kotlin property syntax. This happens for the customization uiState, the notification state built from activeViewModel.e, the modifyInteractively flag and the settingsExpanded flag. It reads as Java-style code in a Kotlin file and makes these spots inconsistent with idiomatic Kotlin. I want these reads to use property access so the code is easier to read and maintain, with no change in what is read, when it is read, or how the UI behaves.

Right now a handful of state reads in ClockUiUtils go through getValue() calls. The edit-mode check reads isEditMode from uiState cast to app.customize.CustomizeUiState, and a second read of uiState produces customizationState. The notification state comes from the result of Y.d_2.x(activeViewModel.e, composer) cast to k8.a_2?. The interactive-modify branch tests modifyInteractively, typed X_2<Any?>, cast to Boolean, and the settings block reads settingsExpanded the same way to get expanded. Every one of these behaves correctly. The only issue is style, because Kotlin exposes a getValue() getter as the value property and the explicit call is noise.

I plan to replace each getValue() with .value and leave everything around it alone. That means the same receivers, the same casts, the same order of composer calls, and the same remember and changed-key logic. I'm not touching the other odd-looking calls nearby, such as composer.H(), composer.b0, composer.h and composer.R. I can't tell their intent from their names, and renaming or restructuring them would turn a safe syntactic change into a behavioural risk. Property syntax only works if the receiver types really expose a value property. For the State-like results of Y.d_2.x and for X_2 that is probably the case, but the compiler will confirm it. If either type only declares a getValue() function in Kotlin source, the property syntax does not resolve, because synthetic properties exist only for Java getters.

The read still happens at the same point during composition, so snapshot reads and recomposition tracking should not change. The casts and their nullability stay as they are. A failed cast still throws, and k8.a_2? stays nullable. No other file needs to change. For tests, the important behaviours to pin down are these. The dialog visibility passed to a.a_2.b should follow isEditMode. The interactive branch at composer.R(889661054) should be entered only while the flag is true. expanded should reflect settingsExpanded across recompositions. A plain compile plus any existing UI tests for these screens should cover it.